In the notification message list, a row whose issuer date cannot be parsed can show leftover text from whatever message the recycled row showed before. It can also lose its title and holder name. Each row should show only its own data, with an empty date when none can be read.

In getView the adapter builds a SimpleDateFormat and parses paymentRecord.getIssuer() right at the start of the try block, before it looks up toptext, bottomtext and messageDate. If the parse throws, the rest of the block is skipped, probably into a catch further down. Then the recycled convertView keeps its old top, bottom and date text, and the row shows another message's details. Even on success, nothing resets messageDate before the branch decides what to write.

I will move the parse into the messageDate != null branch, after the top and bottom texts are set, and clear messageDate with setText(null) before parsing. A bad issuer string then leaves an empty date but correct names. The format object is still created up front, and its pattern string is unclear to me, so I leave it alone. The same stale-recycling issue shows up in PhonebookAdapter, where a null email should clear tvContact rather than keep the previous value. A test should recycle a view that holds a valid date into a record with an unparseable issuer. It should then check that the date is blank and the names are updated.